The crash-report response handling in CrashReporter keeps the parsed server response as a plain Object and casts it to HashMap and String at every use. This is noisy and fragile. The response should be handled as a typed string map, with no change in behaviour.

Today the result of ExceptionCodec.parseMap is stored as an Object. The code casts it to a raw HashMap before it passes it to ExceptionCodec.toSignString. It casts it again, and casts the values to String, to read "signature" for RsaSigner.verifyUtf8 and "responseCode" for the "A001" comparison. These repeated raw casts hide the real type, let unchecked access slip through, and make the three lookups hard to read. I want to declare respMap as HashMap<String, String> and drop every cast.

This only compiles cleanly if parseMap really returns a string-keyed, string-valued HashMap, and toSignString accepts one. I still need to check both signatures. Since I'm changing nothing else, they are probably compatible already. A raw return type would only give an unchecked warning. Keeping the concrete HashMap type, rather than Map, matches what toSignString is given today.

Behaviour should stay identical. A missing key still yields null to verifyUtf8 and StringUtils.isEquals, as the casts did. The log line still prints the same toString. A test should pin down two things: a response that fails verification still returns early, and a verified "A001" response still ends the attempt.